The smart activity base class is out of step with its subclasses and with the fragment base. Subclasses such as WelcomeActivity pass their own binding type to it and use typed views like `binding.thirdAnimation`. They also override a navigation setup step. The base class takes no type argument and exposes only a plain ViewDataBinding, so these subclasses do not compile. Activities should get a typed binding and the same setup steps and view-model/layout contract as fragments, with readable Rx disposal and logging, so screens can move between the two bases easily.

Today BaseSmartActivity is not generic. It declares `binding` as a plain ViewDataBinding, so a subclass declared as `BaseSmartActivity<ActivityWelcomeBinding>` cannot exist, and typed access such as `binding.thirdAnimation` cannot resolve. The view model is an abstract `viewModel` property and the layout is `getLayoutRes()`. onCreate calls setupViews and setupBindings but has no navigation step, yet WelcomeActivity overrides `setupNavigation`. The dispose bag is built by `im.a_2()` and released with `e()`, and logging goes through `lp.a_2.a`. Those names are unclear, so I am replacing them with RxJava's CompositeDisposable and `clear()`, and with Timber.

I am making the class generic over `T : ViewDataBinding`, with a non-null bound to match the fragment base, which I am tightening from `ViewDataBinding?` at the same time. `binding` becomes `lateinit var binding: T`. I am mirroring the fragment's contract. `getViewModel()` is a function called once, in onCreate, when it is bound to variable id 8. The setupViews, setupBindings and setupNavigation hooks get empty open defaults and run in that order, after the binding exists. I am also adding an empty `reset()`. One difference stays: the activity exposes `layoutRes` as a property, while the fragment keeps `getLayoutRes()`.

`showLoadStatus` becomes an `override`, and so does `reset`, probably because LoadingBinding or a parent declares them. I need to confirm that. `handlers` now reads `mobilePanelApp.analyticsHandler`, and I need to check that this property exists. The pre-STARTED early return in `showLoadStatus` is unchanged. Every activity subclass must move to the new view-model function, the `layoutRes` property and a binding type argument; WelcomeActivity switches to OnboardingBinding. A test should check that a subclass receives its typed binding and that the three hooks run once each, in order, after the view model is bound. It should also check that `getViewModel` is called exactly once and that subscriptions are cleared in onDestroy.